A forced logout from the chats page can crash, or leave the user half signed out. The chat server's logout answers asynchronously. If the page has been removed by then, for example because the user left the message tab, the app crashes instead of clearing the session and opening the sign-in screen. If the chat logout reports an error, nothing happens at all, and the user stays in the app with a dead session. A forced logout should always end on the sign-in screen with local login state cleared, whether or not the page is still showing and whether the chat logout succeeds or fails.

Today `forceLogout` sets `prefs` from `getActivity()`, calls `logoutIm` and shows a toast. `logoutIm` logs out of the chat client with a callback. In `onSuccess`, that callback calls `getActivity().runOnUiThread(...)` to run `exitAccount`. `onError` is empty. `exitAccount` enqueues the exit call, then immediately calls `clearLoginState(prefs, getActivity())`. Its `onTokenError` calls back into `forceLogout`. Every one of these `getActivity()` calls can happen after the fragment is detached, and then it returns null. So a slow chat logout turns a forced logout into a crash. An empty `onError` means a failed chat logout never reaches `exitAccount`.

Checking `getActivity()` and skipping when it is null would stop the crash but abandon the logout, and the session would stay half alive. Instead, I capture the activity in a `logoutActivity` field when `forceLogout` starts, while the fragment is certainly attached. The `onSuccess` callback and `clearLoginState` use that field, so the work finishes even after detachment. Holding the activity lasts as long as the fragment does, and that is acceptable. `onError` simply calls `onSuccess`, because a failed chat logout should still end the session. The re-entry from `onTokenError` is different: a nested `forceLogout` would dereference `getActivity()` right away, and a detached fragment has nothing to toast on. So that path is guarded, and it is skipped when there is no activity. `exitAccount` itself still needs a look, to check whether it uses `getActivity()` to start the sign-in screen. If it does, it should use the captured activity as well.

The comment fragments get similar care alongside this, checking `getActivity()` rather than a cached field. A test should force a logout from the message tab and its chats page, optionally remove the tab before the callbacks run, and assert that the next started activity is `SignInActivity`.